The app bar's recompose lambda, AppBarContentLambda, declares its modifier and its leading and trailing icons with unclear single-letter types. Callers and readers cannot tell what to pass, and the class does not line up with the Compose Modifier and DrawableResource types. The rest of the design system is moving to those types. The app bar should use them too, so its fields and constructor read and type-check consistently.

Right now AppBarContentLambda stores `modifier` as `androidx.compose.ui.h`, and `leadingIcon` and `trailingIcon` as `org.jetbrains.compose.resources.c`. The constructor takes those same types positionally. Those names say nothing about what they hold. The pill content lambda is switching the same slots to `Modifier` and `DrawableResource`, and the radio content lambdas their modifier slot to `Modifier`, so the app bar would be the one holdout. Once the types meet at a shared call site, it probably would not line up with them.

The fix is to retype the three fields and the matching constructor parameters. I'll keep the fully qualified spelling the class already uses rather than adding imports, which keeps the edit small. I'm not renaming the parameters (`hVar`, `resource`) or reordering anything. The class comment says the values are stored in the positional order BaseAppBar expects, and tint and backgroundColor stay longs. Every place that constructs this lambda or reads these fields still needs a look, to confirm it now passes a Modifier and a DrawableResource. A test should build the lambda with a real Modifier and two distinct DrawableResources. It should then check that each lands in its own field, with leading and trailing icons not swapped.